Ordered POI results from proximity searches currently come back without their event information. The place is read as if it were a speed camera entry. These results should carry the events attached to each place, so callers that list nearby points of interest can show them.

Right now parseOrderedPoi takes the distance and the "place" child of the proxmatch node, runs the place through PlaceXmlCodec.parseSpeedCameraPlace, adds ext-app content and wraps the result with the distance in an ItemWrapper. The speed camera parser is the wrong one for ordered POIs. It probably reads camera-specific fields and skips the event data that these places carry, so the events never reach the ItemList. The fix is to parse the place with an event-aware parser in PlaceXmlCodec instead. The distance handling, addExtAppContent and the wrapper stay as they are. The doc comment should say the place is parsed with its events, not the speed camera parser.

I'll add parseEventPlace to PlaceXmlCodec if it doesn't already exist. It still needs a check that it copes with a place node that has no event children, and probably with a missing place node as well. Parsing failures have to match what parseSpeedCameraPlace does today. I should also check whether other callers of parseSpeedCameraPlace rely on ordered-POI behaviour. For tests, feed a proxmatch node whose place has events and assert that the events come through, along with the same distance and ext-app content as before.